The click listener for the app-action dialog is hard to read. Each branch copies fields into throwaway locals, reads an unused constant from MainActivity, and gives variables names like mainActivity2, packageName2 and e2. Both branches should work directly with the listener's own activity and appsManager fields and use clear names. Behaviour must not change: the dialog still closes first, launching still quietly skips packages with no launch intent, and the settings screen still opens for the selected package. This makes the listener easier to maintain.

AppClickListener.onClick switches on mode. Case 0 dismisses the activity's dialog, asks the PackageManager for a launch intent for selectedPackage, and if that intent is non-null adds the LAUNCHER category and starts it. The default case dismisses the dialog, builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and the NEW_TASK and RESET_TASK_IF_NEEDED flags, and starts it through appsManager.context, printing the stack trace on ActivityNotFoundException. Each branch first copies this.activity and this.appsManager into locals and reads MainActivity.INITIAL_COUNT into an int that nothing uses. The locals in the second branch carry a "2" suffix only because they would otherwise clash with the first branch's names in the same switch scope.

I'll remove the copied locals and the unused INITIAL_COUNT reads, and reference activity and appsManager directly. I'll read activity.selectedPackage where it is needed, rename launchIntentForPackage to launchIntent, and rename e2 to e. I'm keeping the switch and its early returns rather than splitting the branches into helper methods. This is a cleanup, and keeping the structure makes it easy to check that nothing moved. One ordering detail stays the same: selectedPackage is read after dismiss() is called, as before.

INITIAL_COUNT is also being dropped from MainActivity, and ShareDialogOkListener and LoadAppsTask get the same cleanup. Any other remaining reference to that constant would break the build, so a project-wide search is needed. A test should check three things. First, the dialog is dismissed on both paths. Second, a null launch intent starts no activity. Third, the settings intent carries the "package:" URI and the same flags.